On the team performance screen, a malformed or unexpected response in `requestSuccess` (for example a missing JSON key) can crash the app, because the error is raised on the UI thread where nothing catches it. The screen should handle a bad response without crashing.

Right now `requestSuccess` wraps a call to `runOnUiThread` in a try/catch, and all the real work happens inside the lambda: `finishLoad()`, the `getJSONObject("teamInfoData")` parsing, and `teamYeJiAdapter?.notifyDataSetChanged()`. When `requestSuccess` is called off the UI thread, the catch only guards the act of posting the lambda. In that case the lambda runs later on the main thread, outside the try block. So a `JSONException` or a null-related failure during parsing goes uncaught and probably takes the app down.

The fix is to swap the nesting. `runOnUiThread` goes on the outside and the try/catch goes inside the lambda, so the catch wraps the code that can actually throw. The existing comment about views only being touched on the UI thread still holds. The parsing and adapter logic stay as they are. A test should feed a body that is missing `teamInfoData`, or that has wrong types, for the `SETTLE_AMOUNT` action and check that the activity survives. One more thing to look at: `finishLoad()` is the first statement inside the try, so a parse error after it leaves the loading state already cleared, which is fine.